The generated page classes name the form argument of their constructors inconsistently. In this page it is called `father`, while sibling pages call it `form`. `father` reads like "parent node", and the constructor already takes a real parent, `prev`. That makes it easy to mix up the two when reading or editing the wiring of attributes and fields. The form argument should carry one clear name across all page classes, one that says it is the owning root form. Behaviour must stay identical: same subnodes, same numbers, same order, same array size.

Both constructors of Page__BPG19__sid8 take a `Form` first and a `Section prev` second. The first argument is called `father`. The String constructor delegates to the String[] one, wraps the name, and sets the range whose comment gives 1493 as the first subnode and 1534 as the highest attribute. The String[] constructor calls super and then fills `subNode` with 25 entries. Every entry receives the form as its first argument and `this` as its second: the eight page attributes from FirstAttrNo to ShowInPrintDlg, then the currency and boolean fields numbered 1501 to 1533.

The trouble is only the name. `father` suggests the parent in the section tree, but the parent is actually `prev`, and every child gets `this` as its parent. The form is the root the whole tree hangs from. Sibling pages such as Page__B1028__sid6, sid7 and sid22 use `form`, which is clearer but still not uniform with this file. I want one name everywhere, and `formRoot` states the role: the root form, not the immediate container.

I could leave this file alone and only rename the B1028 pages to `father`, or settle on `form`. I reject `father` because it carries exactly the ambiguity I'm trying to remove. Plain `form` is acceptable, but it doesn't separate the root from a nested form-like section. I also reject going further and adding a field or accessor for the root. That would change the class's shape, when all I want is a parameter rename with identical bytecode semantics. The calls to `this(...)` and `super(...)` keep their argument order, and so do the Attr and Field__Standard* constructors.

Edge cases are few, because a parameter name is local to its constructor. Still, I need to check that no local variable or field named `formRoot` exists in Page or its superclasses, since the new name would shadow it. I also need to rename every use inside the body, or one leftover `father` will fail to compile. The String constructor passes the form on to the String[] one, so both signatures must change together. Nothing else moves: the `subNode` length stays 25, the page number 8 on `nr` stays, FieldNotes still uses `Cache.c1.t19`, and `lastAttrNo` stays 1534. The comments about buildRef numbering stay accurate and untouched.

The same rename has to be applied across the other generated pages. The B1028 pages move from `form` to `formRoot` in both constructors and in every subnode creation, including the Endless1 sections. Further page files probably need the same treatment. The generator or template that emits these classes probably needs it too, or the next regeneration will bring the old names back. I should look at that source before calling this done.

For tests, nothing observable should change, so the useful test pins that down. Build the page with a given `Form` and a `prev` section. Then assert that `subNode` has 25 entries, that each child's form is the same `Form` instance that was passed in, and that each child's parent is the page itself. Also assert that the numbers run in order from 1493 through 1533, that `nr` carries 8, and, for the String constructor, that `lastAttrNo` equals 1534. A compile of the whole set of page classes catches any missed occurrence.